The home screen fragment relies on hard-coded magic values. The training mini-program is opened with a literal page path, and both home lists (the ETC transact list and the function list) bind their items with a bare variable id of 11. If the binding ids get regenerated or the training page changes, the lists stop binding their items and the entry point breaks without any error. These values should come from their authoritative definitions.

Right now HomeFragmentV2 passes the literal 11 as the data-binding variable id to DefaultAdapter.setList for both rvTransact and rvFunction. I assume 11 happens to be the generated id of the item variable in the module's BR class today. Those ids are assigned at build time, though, so adding or renaming any binding variable can shift them. The adapter would then set the wrong variable, and the rows would render empty without crashing. The clean fix is to import com.fenroro.ezt.manager.BR and pass BR.item. That import needs to be the BR from the same package as the R the layouts come from. I still need to check that item_fragment_home_etc and item_fragment_home_function really declare a variable named item. If either one uses another name, BR.item would compile and still bind nothing.

The training button calls openMP with the string "pages/index/list" next to RouterUniMP.TRAINING_UNIMP_ID. The page path belongs with the mini-program id, so I will reference a TRAINING_PAGE constant on RouterUniMP and drop the inline string. RouterUniMP probably needs that constant added with the same value so behaviour stays the same. A quick check should confirm that both lists still show their item text and icons, and that tapping ivTrain still opens the training list page.